Workflow steps with no action type show up in the job workflow list with stale or missing content. Their value text isn't set, and recycled rows can keep another step's styling. Such steps should show the plain default look and the raw value that was entered, so users can read them.

In bindView, every piece of styling and value text sits inside the `if (action != null)` block. A step with a null action falls straight through to the attachment and gallery handling. Its checkedName and checkedEntered views keep whatever the recycled row last held: a bold heading typeface, a hidden name, a coloured background, a different text size or another step's value. The existing comment even says a null action skips all styling and value text, which is the actual cause. I'll add an else branch that resets the views to a neutral state: a normal typeface, a visible name, black 18-size text, no background resource, and actionValueEntered as the text.

Adding a separate early reset before the switch would also work, but it would touch every action path. Keeping the change local to the null case leaves the existing branches alone. I still need to check whether the layout params set by the scan-asset case need resetting too, because recycled rows could carry them. The comment needs updating to match. A test should bind a null-action cursor row into a view previously used for a heading and check the typeface, visibility and text.